The one-key login listener does not build against the current login dialog. It calls static helpers on the dialog and on the base dialog fragment for dismissing, reaching the loading popup and submitting the token, and those are not part of the dialog's Java-callable API. I want it to work against the dialog's real API and keep the same behaviour. On any failure code it shows phone login, closes the dialog after the standard short delay and hides the loading popup. On success it submits the token.

Today `getLoginTokenStatus` goes through `BaseDialogFragment.dismissDelayed(manager, 0L, 1, null)`, `OneKeyLoginDialog.getPopupWindow(manager)` and `OneKeyLoginDialog.loginWithToken(manager, token)`. Those are static, default-argument-style entry points. Java can't rely on them. In the Kotlin classes `dismissDelay` is a plain method, and `popupWindow` and `submitToken` are `internal`, so Java probably sees them only under mangled names. The dismiss call passes mask 1, which means "use the default", so the real delay is the 100 ms default and not the zero delay the comment claims. I'll fix that comment so it says 100 ms.

I'd rather not hard-code 100 on the Java side, and I don't want to keep leaning on synthetic helpers either. So I'll make the Kotlin side Java-friendly. I'll rename the base method to `dismissDelayed` with `@JvmOverloads`, so that `manager.dismissDelayed()` picks up the Kotlin default. I'll also make `popupWindow` and `submitToken` public. The listener then calls plain instance methods. The empty-string fallback for a failed parse or a missing token stays as it is, so `submitToken` never gets null. Other Java callers of `dismissDelay` or the old helpers probably need the same update, and that still needs a look.

A test should pin down the failure path: any code other than 1000 shows phone login, posts the dismiss after 100 ms and hides the popup. It should also check that a success with unparseable JSON submits "".